The track selector no longer matches the player it works with. The player's state has been renamed: its audio and text language selections, its per-language track map, its text track list, its notification owner and its concrete engine class all have new names. The selector still uses the old names, so the module does not build. The selector should use the player's current names and keep its behaviour exactly as it is: language fallback, Dolby channel warnings, subtitle track collection and preferred-video filtering. Playback can then be built and run again.

This selector reaches deeply into the player. It reads and writes the preferred audio language and records the subtitle language that was picked. It fills the per-language request map and the audio and subtitle track lists while it parses the manifest. It warns the listener when a Dolby representation has fewer than 6 channels. It casts the player to the concrete ExoMediaPlayer to log codec support. It also asks the preferred video track for its codecs. Every one of these touches uses a name that the player side has changed.

The cause is that the player's names changed. BasePlayer now has selectedAudioLanguage, textTracks, languageTracks and notifiableOwner. The concrete engine is ExoPlaybackEngine. The selector still refers to preferredAudioLanguage, subtitleTracks, languageRequests, playerListener and the old engine class, so it cannot compile. The preferred-subtitle field becomes selectedTextLanguage. The caption format lookup becomes getSubtitleFormats. The video track's codec accessor becomes getCodec. I still need to check the player and track classes to confirm that these three exist under those exact names and have the same meaning.

I am doing a direct rename at each use, not adding forwarding accessors or aliases on the player under the old names. Old aliases would give the player two names for the same state, and the next rename would run into the same problem. The selector already accesses the player's fields directly, so following the new names keeps it consistent with the rest of the code. I do not want to change any logic in the same step, so every condition, null check and ordering stays as it is. The Dolby warning still needs both a non-null player and a non-null owner in one branch, and only a non-null owner in the other. Both track lists are still cleared before the stream elements are read. The language map still gets a new list the first time a language is seen. The subtitle list still triggers refreshTracks after each addition.

The fragile spots stay the same after the rename, and I need to keep them intact. updateAudioLanguage calls getDisplayName on selectedAudioLanguage. If no language was ever set and none is available in canonicalInstances order, that call throws, just as it does today. The casts to ExoPlaybackEngine in the audio analysis paths throw for any other BasePlayer subclass, and the comment should name the new class. In default-flag mode the text selection still records CodecName.UNKNOWN, not a language. The preferred-video check calls getCodec three times, compares the result to the format's codecs before checking that both strings are non-empty, and counts a mismatch only when both are.

Outside this file, I should search for any other reference to the old field names, the old engine class and the old accessor names. Some of the other changes are probably the matching renames in the player and its subclasses. Anything still using the old names, such as session or UI code that reads subtitle tracks or the language preference, will show up as a build failure.

A test should confirm the behaviour is unchanged under the new names. Asking for a language that has no tracks should fall back to the first available one and store it in selectedAudioLanguage. The resulting parameters should carry that language's display name. Parsing a manifest with text streams should fill textTracks. Audio streams should fill languageTracks with LanguageRequest entries whose representation index is 0. A Dolby stream with fewer than 6 channels should call notifyPlayerUnexpectedDolby on notifiableOwner with that channel count.